Several Robolectric test classes each define their own private helper for running DAO calls on the app database, and the copies differ slightly. The duplication adds noise and makes the copies likely to drift. Test code should have one shared way to run and await DAO calls.

The test-support file in the `com.lorlalia.dailyrecord` package holds `resetDatabaseInstance`. It closes the process-wide `AppDatabase` instance and clears it, because every Robolectric test gets a fresh files dir. Meanwhile `DailyRecordDaoTest` and `MedicineTest` each carry a private `db` helper with the same signature, `suspend DailyRecordDao.() -> T`. Both wrap a `runBlocking` around `AppDatabase.getDatabase(...).recordDao()`. `MedicineTest` gets there through an extra `dao` property.

I'll put one top-level `db` next to `resetDatabaseInstance`. It gets the context from `RuntimeEnvironment.getApplication()`, so it needs no test-class context property. It resolves the database on every call rather than caching a DAO. That matters because the instance is dropped after each test. Both test classes then drop their private copies and their now-unused `runBlocking` imports, `MedicineTest` also drops its `DailyRecordDao` import, and `DailyRecordDaoTest` imports the shared helper.

`RecordTestBase` has its own `runBlocking` on a `dao` property. It probably deserves a look later.

No new test is needed. The existing DAO and medicine tests must still compile and pass against the shared helper.